The split panel has three related layout bugs. A panel with no panes reports a negative preferred size along its layout axis. The last pane's size is reported wrong. When the divider is dragged above the first pane's range, the drag outline snaps to the panel's origin instead of the start of the pane before the bar. Sizes and drag feedback should stay correct at these edges.

The preferred size sums the pane sizes along the major axis and adds (panes.length-1)*barSize for the bars between panes. With zero panes that term is -barSize, so the reported major extent goes negative. Clamping the bar count with Math.max(panes.length-1, 0) gives zero bars for an empty panel. For one or more panes it leaves the sum unchanged. In the per-pane size calculation, the last pane's branch adds its extent onto size with +=, just as the branch for the other panes adds its distance with +=. Which value size starts from depends on code earlier in the method that I still need to read. Either way, the last pane's size should simply be the panel extent minus that pane's position, so I assign it directly.

In the drag code, the zone before startMin + halfBar sets pos to 0. That only matches the panel origin when the bar is the first one. For a bar further along, the outline jumps to the top of the whole panel rather than the start of the preceding pane. Pinning pos to startMin keeps it inside that pane, and the zone comment should say so too. Tests should check that an empty panel reports a major extent of zero, that the last pane's size equals width minus its position, and that dragging the second bar past its start range pins the outline at startMin.